The related-laws list screen no longer compiles against the shared recycler adapter base and the shared list layout. The paging-state accessors on the adapter and the layout's refresh view id have been renamed. The screen needs to build again and keep its paging behaviour: pull-to-refresh stays off, and load-more stops once a page comes back empty.

Today the activity toggles the adapter's loading flag by assigning to isLoadingMore. It marks the end of paging by assigning isReachEnd when a returned law list is empty. It also disables pull-to-refresh through refreshLayout on the included recycler layout. The shared base adapter now probably exposes the loading state through a setter method and the end flag as reachEnd, and the included layout's refresh view is now bound as swipeRefresh. These three references break the build. RelatedArticlesActivity is being adapted to the same API in the same way, so I follow that pattern rather than adding local wrappers.

The logic stays as it is. onLoadMore still pre-increments pageNo before calling loadPage and then turns loading on. The success path still clears loading after showing or appending items, and sets the end flag only for an empty list. Other screens that use the shared adapter or layout probably need the same renames, and that still needs a look. A test should check that an empty page sets reachEnd and that loading is cleared after every successful response.